Our Volley error listeners log API failures through a helper whose name and package are unclear (`androidx.compose.ui.graphics.colorspace.f_2.a`). That hides what the call does and where it lives. Error logging for API calls should go through a clearly named helper in the app's own API service package.

In `CommentSyncListener.onErrorResponse`, both branches of the switch on `id` pass the `VolleyError`, a `StringBuilder` prefix message and the tag "ApiService" to `f_2.a`. From how it is used, this probably appends error details to the message and logs them. The name `f_2` and its compose colorspace package say nothing about that job. The same call appears in many other error listeners, including the `t0_2`, `j0_2` and `y0_2` classes and `CourseProgressErrorListener`. I want one readable logging helper, `ApiResponseLogger.logError`, in `de.selvivo.android.service.api`, and every caller moved to it.

This is a pure rename. The arguments and messages stay exactly as they are, and each call site keeps its control flow, including the event posts that some listeners make. The related `c_2.a` calls, which log and then return something that `.post` is called on, move in the same sweep to `ErrorEventBus.logAndGet`. I keep those two helpers separate. That way the log-only sites do not pick up a return value they never use.

In this file I use the fully qualified name so I don't have to touch the imports. Because the change is mechanical, a test only needs to check that each branch still logs its own prefix under the "ApiService" tag.